The workout instruction screen's result callback is out of step with the activity it drives, so the screen can't be built and run as it stands. The callback reads the activity's data provider, header refresh, click state and plan analytics data, and it reads the shared daily-progress holder in three places. Several of these don't line up with what the activity and the progress store actually expose. The callback should work against the real activity and store without changing what the screen shows or logs.

Today the callback reaches into WorkoutInstructionActivity in several ways. It refreshes the header and then calls setNewData on the adapter. It checks whether the data provider is enabled before loading view-model state. It logs the plan through AnalyticsLogger using the activity's plan data. In three places, when CollectorHandle.hasDailyProgress is true for the start time, it grabs ProgressStore.holder together with start time, day index and difficulty.

The data provider check reads activity2.dataProvider. The activity keeps its lazily created values behind "$delegate" fields, as wasPremium$delegate shows, so I read dataProvider$delegate.getValue() and keep the existing cast to DataProvider. The three local variables typed AnalyticsHolder are a different problem. Whatever ProgressStore.holder is declared as probably doesn't match that type. I prefer declaring the locals as Object over adding a cast, because a cast would only move the mismatch to runtime. I still need to check what each block does with ah afterwards. If it is passed somewhere that requires AnalyticsHolder, Object won't be enough there.

The activity side has to provide what the callback relies on. It needs a refreshHeader that re-runs setupHeader with the premium value. It needs a getPlanData that builds an AnalyticsContext from start time, day index and difficulty. It also needs an itemsClickable flag with a setter, which onItemClick checks first, so rows in the preview list don't open exercise info. Tests should check three things. The data-provider branch runs only when isEnabled() returns true. Item clicks do nothing while the rows are not clickable. The daily-progress branches still log with the same start time, day index and difficulty.